When AdMob is the served rewarded network, tapping "watch ads to play" on an unlock gate in the episode/featured list never shows a rewarded ad. It plays the title anyway, after an interstitial if one happens to be loaded. A free user should have to watch the AdMob rewarded ad before anything plays. If the ad doesn't fill, they should see "The rewarded ad wasn't ready yet" and nothing should start, matching the movie details screen.

Right now the gate in EpisodeAdapter checks a chain of named networks, such as Appodeal with AppodealRewardListener2, and sends everything else to a final else branch. AdMob is not in that chain, so it lands in the fallback. The fallback shows the loaded interstitialAd when there is one and the context is an Activity, then calls play(movie, type) no matter what. For an AdMob-served app, the unlock therefore hands out the title without any reward. I'll add an AdMob branch that loads a RewardedAd with served.getAdUnitIdRewarded(). Only the reward callback passed to show may call play. onAdFailedToLoad shows the toast "The rewarded ad wasn't ready yet", the same text the movie details path now uses. That way the two screens behave alike.

I also want the fallback to stop playing. An unrecognised network may still show the interstitial, but the title doesn't start. Otherwise the same free pass just moves to whatever network isn't listed.

For tests, FeaturedCardTest should serve "Admob" as default_rewarded_network_ads and click view_watch_ads_to_play. It should then assert the toast text and that no activity starts. Robolectric gives no fill, so that exercises the failure path. The test helper serve currently only takes an int. It needs to accept any value so a string network name can be served.